In the received-messages list, updating a message (for example marking it read) makes the list treat it as a different row instead of refreshing it in place, so rows flicker or animate as remove/insert. Separately, recycled rows can carry stale state: a notification row's subject keeps its expanded line limit when reused for a normal message, and a normal message's click handler stays attached when the row is reused for a notification. Rows should update in place and always reflect their current item.

Today the DiffUtil callback's areItemsTheSame compares whole items with equals, the same check areContentsTheSame uses. Any field change therefore makes DiffUtil see the updated item as a new one, so it removes the old row and inserts a new one rather than rebinding it. The fix is to match identity on id_message and keep equals for contents, which gets a proper change-and-rebind. I am choosing id_message over id because it is the message identifier passed on click, but I should confirm it is unique per row in the list. If it is not, for example when the same message appears under several enrollments, rows would collide. Also, getItemId returns the position, which has nothing to do with the diff, so I am leaving it alone.

Once rows really are rebound in place and recycled across types, NewMessageViewHolder.bind has to reset everything it sets conditionally. The notification branch shows the body in tvSubject and, per the comment, allows up to 15 lines, but the non-notification branch never restores maxLines. I will capture the layout's original maxLines when the holder is created and reapply it in the non-notification branch. The non-notification branch sets a click listener and the notification branch never clears it, so a recycled holder would still fire onMessageSelected for a notification. I will clear the listener with null in the notification branch.

Tests should check that an item with the same id_message but changed fields is reported as the same item with different contents. They should also check that binding a notification after a normal message leaves no click listener, and that binding a normal message after a notification restores the default subject line limit.